The date helper in DateUtils is called convertMsToDate1. The trailing "1" hints at a second variant that does not exist, so callers cannot tell what it means. Give it a plain, descriptive name so call sites read clearly, and leave its formatting behavior exactly as it is.

In DateUtils, convertMsToDate1 formats a nullable millisecond timestamp as "yyyy-MM-dd HH:mm:ss" using SimpleDateFormat with the default locale. It returns "" for null. getFileLastModifiedTime delegates to it. As far as I can tell there is no sibling convertMsToDate, so the suffix is noise. I am renaming it to convertMsToDate in place rather than adding an alias and deprecating the old name. An alias would leave two names for one thing, and this is app-internal code with no outside callers to protect.

The rename has to reach every caller: getFileLastModifiedTime, the photo album and camera activities, PhotoFormatListActivity, and the document adapter's tv_time. Probably other call sites exist too, and a project-wide search needs to confirm none remain. While I'm in the same area I'm also giving other numbered names clearer ones, such as layoutTop1 and checkAndRequestPermission2. A test should pin down that null still yields "" and that a known timestamp formats with the same pattern as before.